Our EasyHttp POST calls are wrapped in explicit `(PostRequest)` casts and extra parentheses. This makes every request chain noisy and harder to read and edit. The casts should go, so the builder chains read straight through to `execute`, with the same requests, headers and callbacks.

In the batch-number check, the call to `pos/api/warehousePurchaseIn/validBatchNo` wraps `EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...)` in a `(PostRequest)` cast before `.execute(...)`. The same pattern repeats across many activities and fragments. The extra parentheses break the chain into an awkward nested shape. This probably relies on the builder methods (`cacheKey`, `addInterceptor`, `upJson`) returning the concrete request type, so the cast adds nothing. That needs a check against the EasyHttp version in use, because if any of them returns a base request type, dropping the cast would break compilation.

I will remove only the cast and its wrapping parentheses and leave the chain order, the URL, the JSON body, the cache key and the interceptor untouched, so runtime behaviour is unchanged. For places that assign to a `PostRequest` variable, the cast goes too. The same cleanup applies to every other call site with this pattern. A clean build is the main check. A smoke test of one request per screen confirms the callbacks still fire.